The serialization and attribute-reading code in BookmarkIdElement is hard to follow. Its local variables have opaque names like v, b, s_0, v_0, tmp_0, r_0, nm_0, i_1, r_4 and r_14, so a reader can't easily tell which value is the bookmark id, which is the validation message, or which flag records an attribute match. I'd like both writeContent and the attribute loop in the reading path to use descriptive local names. Behaviour must stay exactly the same: the same attributes are written and read, with the same validation message and the same handling of the default value.

Right now writeContent copies bookmarkId into a local, checks it against null, and passes that result with the message "Required property \"W_Id\" is uninitialized." to DebugLog.checkWithMessage. It then writes w:id. It writes w:displacedByCustomXml only when displacedByCustomXml is not 0, converting it through DirectionValues.toName. The reading loop skips xmlns-prefixed attributes and looks up the qualified name in BOOKMARK_ID_NAMES. Index 0 sets bookmarkId and index 1 parses displacedByCustomXml. A flag records whether the qualified name matched. If it did not, the loop tries again with resolvePrefixedName(xr), using the same index meanings. The logic is fine, but the names v, b, s_0, v_0, tmp, tmp_0, r_0, nm_0, i_1, r_4, i_3, r_8 and r_14 say nothing about what each value is.

I'll rename the locals and leave the structure and every call alone. It's tempting to collapse the redundant copies instead, such as displacedByCustomXml being read into one local and then copied into another before DirectionValues.toName. Inlining the string literals is tempting too. I'm keeping the current shape on purpose. A rename-only change is easy to review as behaviour-neutral, and the order of reads and calls stays the same. So the names follow what each value holds: bookmarkIdValue and hasBookmarkId, message, idAttribute and idValue, displacedByCustomXmlValue, and then index, attribute, displacedIndex and text inside the branch. In the reader they become names, nameIndex, matched, resolvedIndex and value.

Scoping needs one check. I want to call the string local value in two places. The first is inside the else block of the qualified-name lookup. The second sits at loop-body level after the resolved-name lookup. Java rejects an inner declaration that shadows an outer local that is already in scope. Here the outer declaration comes after the else block has closed, so the two don't overlap and it compiles. The comments about the null check, about 0 being the default that is left out, and about the second lookup stay where they are, because they still describe the code accurately.

Nothing outside this method body should need changes. Only locals are renamed. Fields, BOOKMARK_ID_NAMES, DirectionValues and DebugLog keep their names, and the method signatures are untouched. I'll still build the project to confirm there are no new name clashes with fields or with names used further down the method.

Any test should lock in the unchanged behaviour. Writing an element with a bookmarkId and displacedByCustomXml of 0 should produce only w:id. A non-zero value should also produce w:displacedByCustomXml with its DirectionValues name. A null bookmarkId should still go through DebugLog.checkWithMessage with the same message. On the reading side, attributes should be picked up by qualified name and, failing that, by resolved prefixed name. xmlns attributes should be skipped. A write-then-read round trip should give back the same bookmarkId and displacedByCustomXml, including 0 when the attribute was left out.